Tapping a notification should open the channel it refers to. Today the notification-search step hands the channel's two strings to the view model in the wrong order, so the wrong channel opens or none does. It also refers to the notification data store under a package name that the rest of the app does not use.

The coroutine first rethrows if it was resumed with a failure. It then calls playChannel on the activity's EventsViewModel with the activity, str2, str. On success it sets channelOpened and clears the stored notification data. MainActivity keeps a pendingChannelName and a pendingChannelId. I need to check playChannel's parameter order against what str and str2 actually carry. They are probably the id and the name, and the current call has them swapped. The fix is to pass str before str2, not to rename or reorder inside playChannel, because other callers probably already use the correct order. The import also has to move from notification to notifications, because MainActivity imports NotificationDataManager from notifications.

The ordering that sets channelOpened before clearing the data stays as it is. That keeps a queued mode-0 ShowNotificationTask from opening the channel a second time. Failures inside playChannel still skip both steps. A test should start MainActivity with a pending name and id, run the coroutine, and check three things: playChannel got each string in its intended position, channelOpened is true, and the stored notification data is gone.